The registration screen validates the trimmed email and verification code but then sends the raw, untrimmed text. A stray space from autofill or a paste can therefore reach the server and make registration, sign-in or code verification fail, even though the input passed the check. Whatever passes validation should be exactly what gets sent and stored. The screen also never lets go of its presenter when it is destroyed. It should release the presenter so that late API responses cannot call back into a dead view.

In RegisterActivity, the register branch checks the trimmed first name, last name and email. The sign-in branch checks the trimmed sign-in email, and onVerifyClick checks the trimmed code with isValidVerificationCode. After each check, though, the code reads the field again without trimming. The `email` field is assigned from getText().toString() with no trim, and that untrimmed value goes into RegisterWithEmailRequest and later into VerificationCodeRequest. The code handed to VerificationCodeRequest is untrimmed as well, and the comment even says so. I'll trim at each point where the value is captured, so the stored `email` and the code match what was validated, and I'll correct the comment. The first and last names are still passed untrimmed. I'm keeping this to email and code, because those are the values a server compares exactly.

I could instead trim once inside the request constructors or in the presenter. That would quietly change every caller, though, and the names would pick up the same behaviour. Trimming in the activity keeps it local and matches the validation calls beside it. VerifyEmailActivity has the same pattern and gets the same fix.

For lifecycle, the activity never calls presenter.onDetach(). I'll override onDestroy, detach first, then call super. The other activities get the same override. Fragments that share the activity's presenter should only detach if getMvpView() is still theirs, but this activity owns its presenter, so it detaches unconditionally. A test should enter an email and a code with leading and trailing spaces and assert that the request objects carry the trimmed values. A second test should check that destroying the activity detaches the presenter.